The wallpaper service produces avoidable compiler and lint warnings and is harder to read than it should be. The drag handler in the touch code wraps already-float arithmetic in redundant casts. The sprite-setup branch declares two screen-height locals that nothing uses. The settings-icon handler builds its intent from a hand-typed action string and gives the local a vague name. I want these spots cleaned up with no change in behaviour: dragging still pans the sprites the same way, the layout is unchanged, and tapping the settings icon still opens the preferences screen from the service.

In the touch path, when the drag distance dx is negative I call smoothMoveSprites(true, ...) with -1 * (dx / screenWidth) * 5.0f, otherwise smoothMoveSprites(false, ...) with (dx / screenWidth) * 5.0f, and each argument is wrapped in a (float) cast. Multiplying by the float literal 5.0f already makes the expression float, unless dx or screenWidth is a double. I need to confirm their declared types before dropping the casts, because a double would make the uncast call fail to compile. Removing the casts changes neither the value nor the sign, so the comment's example of a 48 px leftward drag on a 480 px screen giving 0.5 with back=true still holds.

In the else branch that builds spriteBkg_back, screen_miniH and screen_doubleH are assigned from screenHeight and 2*screenHeight. As far as I can tell, neither is read anywhere in the branch, since the sprites use screenHeight directly. I will search the rest of the block before deleting them. If they really are unused, deleting them changes nothing at runtime.

In the settings-icon onAreaTouched, the intent is built from the literal "android.intent.action.MAIN". Intent.ACTION_MAIN is the same string, so using the framework constant avoids a typo risk without changing behaviour. I am also renaming localIntent to intent. The FLAG_ACTIVITY_NEW_TASK flag, the target WallpaperPreference class, the ACTION_DOWN check, and returning true for all actions all stay as they are. None of this is worth a dedicated unit test. A quick manual check should cover it: a drag in each direction still pans the sprites in the right direction, and tapping the icon still launches the preferences activity from the service context.